The chat screen may label a message received on today's date last year as if it arrived today, showing only a time of day. Someone reading an old conversation would then think a year-old message is new. A message from this day last year should be labelled with its full date, followed by the part-of-day word and the time, for example "2023-05-14 Morning 10:00". No test covers this case yet. Add one that opens the conversation and checks the label, so this behaviour is pinned and cannot break unnoticed.

The risk is in how the chat's time label decides that a message is "today". If that check compares only the month and day, or only the day of the year, and ignores the year, a message from the same calendar day a year ago gets the short today format. I still need to look at the label formatting code to see exactly how it compares. Either way, the fix I want is a regression test in ChatJobsTest that builds this case and asserts the full label text.

Building the message is the hard part. MessageBuilder.createTextMessage stamps the current time, and I know of no setter for the time. The IM service keeps the time of a message made elsewhere. So I wrap the built message in a java.lang.reflect.Proxy over IMMessage. The proxy returns the chosen timestamp from getTime and passes every other call to the real message. Then I save it with saveMessageToLocal. I set the direction to MsgDirectionEnum.In so it counts as received from the other user. I sign up a second user, sign in as the first, and open the chat with openChat.

For the timestamp I take Calendar.getInstance(), move it back one year, and set the hour to 10 and the minute to 0. Fixing the time of day means the part-of-day word is always "Morning", so the expected label does not depend on when the test runs. If today is 29 February, Calendar rolls last year's date to the 28th, which is still a past date needing a full label, so that case holds.

The test should check two things. First, the text "happy birthday" is shown, which proves the stored message loaded. Second, jmui_send_time_txt reads String.format("%tF Morning 10:00", at), which is the ISO date followed by the part-of-day word and the time. Building the expected string from the same Calendar keeps it correct on any day.